When a case has an eligibility record for the given assistance type that covers the payment month, the lookup still returns nothing unless that record is currently active. Such records should be returned, with active records listed first, so callers get a result for historical or inactive eligibility.

The query behind this DAO method selects undeleted eligibility rows for a case number and type of assistance. The row must have a payment begin date on or before the payment month and an end date on or after it, or no end date. It also requires CURRENT_ELIG_IND = 'A', so a row covering the month but marked with any other indicator is dropped. Callers asking about a past month, where the covering record may no longer be the current one, get an empty result. I'm dropping that filter and moving the preference into the ORDER BY: a CASE expression ranks 'A' rows first, then PAYMENT_BEG_DT descending as before.

This differs from a fallback second query: one round trip, and callers that take the first row still get the active record when one exists. Null indicators land in the non-active group. Callers that assumed every returned row is active probably need a look. A test should show that an inactive covering row is now returned, and that an active row sorts ahead of a newer inactive one.